The duplicates-by-number screen builds its groups wrongly. When three contacts share one number, the group does not list all three. A group can also pick up rows for a contact's other numbers, which have nothing to do with that number. Each group should show the shared number and exactly the contacts that hold it, one row each, so that deleting from it removes the right contact.

Today each contact gets one list, `tempentries`, and it holds an entry for every number of that contact. That same list object is what goes into `tempGroups` for each new number. When a later contact repeats a number, the code copies the earlier contact's whole list into the later contact's own list and stores that under `checkRepeat`. So a group carries rows for every number of both contacts. Bob's 222-333-4444 rides along under 5551234567, for example. A third contact only merges with the first contact's list, so the second drops out of the group. Because the lists are shared and appended to later, entries also leak across groups.

I will keep one list per number instead. The first sighting stores a fresh list holding just that entry. Any later sighting appends its entry to that list and points `checkRepeat` at it. `tempentries` stays only as the per-contact check that skips a number the same contact already listed. That check matters when the contact writes one number two ways, so a contact never pairs with itself. I will also drop the leftover `System.out.println`.

A test should pin a single group for 5551234567 that holds ann1, ann2 and bob, with Bob's other number forming no group. Tapping Bob's row and confirming should then delete only Bob.